DeferredCallback no longer builds because the brush types it imports from the graphics package are not available there anymore. It should point at the brush types' current home, so the default branch still builds a shader from the stored long and tag 0 keeps working.

Right now, tag 0 invokes the target as a Function1 with the long boxed through Long.valueOf and returns Unit.INSTANCE. The default branch casts the target to Brush, then to ShaderBrush, and returns createShader(argument). The brush base and shader brush types now live in package g4 under the unclear names r_2 and s_2. The old graphics imports no longer resolve, and that is the only thing breaking this file. I will switch the imports and both casts to r_2 and s_2 and leave the logic alone. I could add forwarding classes back in graphics instead, but that keeps two names for one type, so pointing at the real types is cleaner.

I still need to confirm a few things. First, that r_2 is a supertype of s_2. Second, that s_2 still declares createShader taking a long. Third, that whatever constructs DeferredCallback with a non-zero tag now passes an s_2. A non-shader target still throws ClassCastException, as the comment says. Tests should check three things: the default tag returns the shader for the given long, tag 0 forwards the boxed long and returns Unit, and a plain r_2 target fails the cast.